The team heading row in the playing-XI scorecard renders blank. Its holder stores nothing and never fills its layout, so users cannot tell which team's list they are looking at. The heading should show the team name, just as the batsman, bowler and wicket rows show their data.

Today TestMatchHeadingHolder carries layout, parent and single-top annotations with unclear names, and its constructor discards both the context and the AllMatch it is given. With no stored state and no bound views, the inflated test_match_playing_heading layout never gets a value. The sibling rows (BatsmanItem, BowlerItem, WicketItem) are getting the same treatment: they keep their model, declare @View fields for the TextViews, and fill them in a @Resolve method. I'll follow that pattern here so all the row types work the same way under the PlaceHolderView expand annotations. I'll switch to the readable @Layout, @Parent and @SingleTop, keep the AllMatch in a final field, bind R.id.teamName, and set it from getTeamName() on resolve.

Unlike the other items, this constructor has no null check, so a null heading would only fail at resolve time. I'm leaving that as it is. The context stays unused, and the class comment should say so. A test should confirm that the heading shows getTeamName() and still behaves as an expandable single-top parent.